The screen dispatcher's batching members are being renamed: the hold counter becomes `depth` and the method that closes a hold becomes `release`. The personal places page still uses `batchDepth` and `endBatch()`. It needs to use the new names so the project keeps building. Every tab that opens a place screen must keep its current behaviour: favorites, want-to-go, home, work and contacts. The screen push must still happen inside one hold, and that hold must be closed again afterwards. Nothing visible to users should change.

Today, each of the five selection callbacks on the page does the same thing. It increments `screenManager.batchDepth`, takes `carUiController` as a `ViewStackDrainer`, and builds a place screen through `cardFactory.createPlaceScreen` with the same fixed arguments. It pushes that screen onto `viewStack` and then calls `screenManager.endBatch()`. The comment above the first callback says the increment and the close must stay paired, because that pairing is what keeps the push inside one batch.

The need comes from the dispatcher. Its counter and closing method are taking the names `depth` and `release`, and the other callers are moving with it. The route-select listener and the exit view model switch to `depth++` and `release()` around their stack-draining loops. This page has to follow, or it stops compiling.

I could keep `batchDepth` and `endBatch` as aliases on the dispatcher. That would leave two names for one counter, and callers would drift between them. I could also fold the five identical callbacks into one shared helper. That is tempting, but it is a separate refactor. Keeping the rename mechanical here makes it easy to check that each increment still matches exactly one release.

The key edge case is the pairing itself. In each callback, the `depth++` and the `release()` must sit around the same push, in the same order as before, so the hold count returns to where it started. Nothing wraps the push in a try/finally now, and I am not changing that structure; the rename only swaps names.

The contacts branch deserves a check. Its callback is only used when contacts are enabled, but the rename inside it is the same. I still need to search the rest of the project for any remaining `batchDepth` or `endBatch` users, since any left over would break the build.

A test should select a place from each of the five categories. It should check that exactly one place screen is pushed and that `depth` ends where it started, which means `release()` ran once for each increment.